The manifest-aware zip class is hard to read because its names mislead. The four-byte field holds the JAR marker extra field, not a byte-order mark, yet it is called `bomBytes`. The second constructor argument is called `fileDB` and documented vaguely, though it is the archive file used when the first argument is not a stream. Loop variables are single letters, and every entry access carries a redundant `ZipEntryItem` cast. Behaviour should stay exactly as it is. Clearer names and documentation would make manifest handling easier to review and keep consistent with related renames across the project.

Today `ManifestZipFile` builds a four-byte array of 0xfe, 0xca, 0x00, 0x00 in `initBomBytes` and stores it in `bomBytes`. Those bytes are not a text byte-order mark. Read as a zip extra field, they are the 0xCAFE header ID in little-endian order followed by a zero length, which is the marker that identifies a JAR. So the field name points a reader toward encodings when it is really about zip structure. I am renaming the field to `jarMarkerExtraField` and its initialiser to `initJarMarkerExtraField`. The byte values stay exactly the same, and I have to update every other use of the field in this class along with the declaration.

The constructor takes `(Object stream, Object fileDB)`, and its doc says only "additional source information". The argument is passed straight to the `ZipArchive` constructor, and it is the archive file itself (a File, Path or name) that is read when `stream` is not a stream source. I am renaming it to `file` and writing that into the javadoc. I want to confirm that the base constructor's parameter carries the same meaning so the two descriptions agree.

In `findManifest` and the entry-writing override, the code loops with a variable called `s` and casts `entries.elementAt(index)` to `ZipEntryItem` on every access. I am renaming `s` to `name`. Dropping the casts only compiles if `entries` is declared with `ZipEntryItem` as its element type in `ZipArchive`. I probably need to check that declaration and tighten it if it is still a raw `Vector`. The base `writeEntry` is also renaming its `data` parameter to `replacement`, which fits how the override passes `manifest` as the text written in place of the entry's content.

None of the logic changes. The manifest name match still uppercases the entry name and accepts both `META-INF/MANIFEST.MF` and `/META-INF/MANIFEST.MF`. The first match still wins because of the `break`. The stored manifest still replaces the entry only when it is non-empty and `rawMode` is off, and UTF-8 is still set in the constructor. I considered extracting the duplicated manifest-name check into a helper, but that goes beyond a naming pass, so I am leaving it alone.

Tests should show that behaviour is unchanged. They should cover finding the manifest under mixed case and with a leading slash, and leaving `manifest` empty when there is none. Writing should replace manifest content with the stored text but write the original bytes when the stored manifest is empty or raw mode is on. The marker extra field bytes should still come out as 0xfe, 0xca, 0x00, 0x00.